In the tool catalog's record, the `maxDamage` and `maxStackSize` components carry fully qualified `@org.jetbrains.annotations.Nullable` annotations inline. This clutters the signature and breaks from the file's normal style of importing what it uses. Tidy it up so the record reads cleanly. Nullability semantics must stay exactly as they are.

The record in ToolDefinitions has two nullable Integer components, `maxDamage` and `maxStackSize`. Each spells out `@org.jetbrains.annotations.Nullable` in full, while every other type in the file comes in through the import block at the top. It's purely cosmetic, but it makes the component list harder to scan.

The fix is to import `org.jetbrains.annotations.Nullable` and use the short `@Nullable` on both components. I'll put it in its own group after the `net.minecraft` imports to keep third-party packages separated. I need to check that no other `Nullable` is already imported here (for example `javax.annotation.Nullable`), since that would clash or make the short name ambiguous. Other usages of the fully qualified name elsewhere in the file probably deserve the same treatment, so I'll search for them.

Behaviour doesn't change: the annotation is still the same JetBrains one, and callers passing null keep working. A compile is enough to confirm it. Tests aren't really meaningful here beyond the existing ones still passing.